The activities look up their views with explicit casts on every findViewById call, such as (Button) or (TextView). These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In GameTitleActivity.onCreate, after setContentView, each view is fetched with a cast: startGameBtn, leaderboardsBtn and aboutBtn as Button, and highScoreTV as TextView. The comment there still calls this "casting the UI elements to java objects". With the generic findViewById, whose return type is inferred from the field it is assigned to, these casts add nothing. That generic form probably comes from the project's compile SDK level, which I should confirm before relying on it. I'll drop the casts and reword the comment to say the UI elements are looked up. Listener wiring and the getGameHighScore call stay the same.

The same cleanup has to go across the other activities so the codebase stays consistent: OnLineScoreActivity, GameOverActivity (including the ShareButton), AboutActivity, GamePlayActivity (including the AdView) and PrivacyPolicyActivity. Behaviour shouldn't change. The only risk is a field whose type no longer fits what the layout actually holds, and the explicit cast would have failed at runtime there anyway. A build with no new warnings, plus launching each screen, covers it.